The generated query classes declare their adapter() return type with the unclear name yb.a_2 rather than Apollo's public Adapter type. That makes the code hard to read and ties it to an opaque symbol. The signatures should state the real Apollo adapter type in every query class.

Right now CommunitySlugQuery.adapter() returns yb.a_2<Data>, built from CommunitySlugQuery_ResponseAdapter.Data.d(). The same pattern repeats in EventSlugQuery, EventPersonQuery, EventPersonProfileWithFieldDefinitionsQuery, SessionSpeakersAtCommunityLevelQuery and probably further query classes. yb.a_2 is probably the Apollo Adapter interface under an unclear name. If so, I can swap the declared return type to com.apollographql.apollo.api.Adapter<Data>, add that import, and leave the body exactly as it is.

I'm keeping this narrow. The rest of the file still uses names like cc.g_2 and t_2, including in rootField(). Renaming those too would widen the change, so I'm only touching the adapter return type and doing it the same way across all query classes. I still need to confirm that ResponseAdapter.Data.d() really returns something assignable to Adapter<Data>. Otherwise the override won't compile against the operation interface. A compile of the whole module is the real check, since the behavior doesn't change.